The type for a Git reference is called RefName3. The name is unclear and reads like a version leftover, and it turns up across the branch, status, command and action code. Give it a plain, descriptive name everywhere so that callers and readers can tell what they are handling.

TrackedRef holds a branch, its commit, an optional tracked ref and that ref's commit, plus first and second counts. Both ref fields and the matching constructor parameters are typed as RefName3. Nothing about the class's behaviour is wrong. The trouble is that the type name says nothing, and the same type appears in BranchDetails, FileStatusModel, RepositoryFacade, RefUpdateCommand and BranchActionFactory. I am renaming it to GitRef across the codebase instead of adding a wrapper or an alias, because an alias would leave two names for one concept.

In this class only the field and parameter types change. The @NotNull and @Nullable annotations and the field assignments stay as they are. Other places are being tidied in the same pass, for example Repository7 becoming RootedRepository and GitException2 becoming OperationFailedException in RefUpdateCommand. Every remaining reference to the old names, including any imports, still needs a check. Compiling the project is the real test, and the existing tests should pass unchanged.